The event tracking code is hard to read because of leftover clutter. The send path checks the same 200-status condition twice, one nested inside the other, and the unsent-count helper stores its value in a temporary only to return it. Clean these up while keeping behaviour exactly as it is today.

In EventTracker, the send path already tests that httpResponse is non-null and the status code is 200. Inside that branch it runs the very same test again before logging "sent!" with the data. The inner check can never be false once the outer one passes, so it is only noise. In the same spirit, getUnsentCount reads "UNSENDED_EVENT_SIZE" from LocalSession with a default of 0, puts it in a local count, and returns it on the next line. I flatten the nested check so the log call sits directly in the 200 branch, and I return the LocalSession value straight away.

The else branch, which logs the status code and keeps the payload for a later bulk retry, stays as it is. BulkEventTask has the same duplicated nesting around its log and clearUnsentEvents call, so I flatten that too. I do not turn the two-level check into a helper method, because a single condition is clearer inline. No behaviour changes. A test should confirm two things: a 200 response still logs as sent, and a null or non-200 response still goes to the retry store.